The eye-target code for the ball still calls Vector2.tmp, Vector2.tmp2 and Vector2.mul, and the project is moving to a libGDX version that no longer offers these. The class needs to build and behave as before on that version: it should aim 300 units ahead of the ball along its velocity.

MouseEyeTargetPolicy only picks a target when the ball's squared speed is above 0.01. It then takes the ball's origin position into Vector2.tmp and puts the normalized velocity, scaled by 300, into Vector2.tmp2. It adds the two and copies the sum into m_target, because both temporaries are shared. The upgraded libGDX probably drops the static tmp vectors and renames mul to scl, so this block stops compiling. Other classes in the package, such as DirectionCorrectorActor, Cannon, FinishActor and ElectricityHelper, are getting the same migration.

I'm following their pattern: two private static final Vector2 scratch fields on the class, and scl(300) instead of mul(300). I could also allocate new vectors each frame, but that adds garbage on a per-frame path. Instance fields would also work. Static per-class temporaries match what the neighbouring files do, and this code is touched only on the render thread. The comment needs updating so it names the new scratch vectors. The copy into m_target still matters, since the scratch vectors are reused. A test should check that for a nonzero velocity the target equals the ball origin plus 300 times the unit velocity, and that at or below the speed threshold nothing changes.